On the square's posts list, a recycled row can still show comments that belong to a different post. If a row once held a post with comments, such as 小红's "今天的虾饺太好吃了", and is then reused for a post with none, such as "新跑鞋到了", the old comments stay visible under it. A post without comments should show none.

In XYAdapter's getView, the comment ListView viewHolder.lv_pl gets a new HuiFuAdapter only when list.get(position).getComment().size() is not zero. There is no else branch, so a convertView that last held a post with comments keeps its old adapter. The row then shows that post's comments under a post that has none. I could make the comment list hidden or gone for empty posts, but the height is already set by utility.setListViewHeightBasedOnChildren. Adding visibility would mean resetting it in both branches. The simpler, direct fix is to clear the list with setAdapter(null) when the post has no comments, and to adjust the comment above the branch so it says this.

For the test, I find the positions of the commented post and the plain one through getPositionForView. I call getView for the commented position with no convertView, then pass that same view back as convertView for the plain position. The comment list's adapter should then be null or have a count of zero. I accept both so the test checks what the user sees and not the exact mechanism.